Several fields on BookPage have names that mislead about what they hold. The reference to the owning PageInfo is called `pageEffect`. The pane's zoom pose Quad is called `bounds`, and other fields are misnamed too. Readers of AnimatedText, StoryPageView, PageRenderer and the tests keep guessing what these fields mean. Rename them so each name states what the field holds, and leave behaviour exactly as it is.

In AnimatedText, the constructor reads the page's owning PageInfo through `page.pageEffect`. From it, it takes `origin.x` to scale the stroke width, and it looks up a PageElement in `regions` by elementIndex. That element supplies the text, sound time, alt text, italic flag and bounds. Nothing about that object is an "effect". It is the PageInfo the pane belongs to, and SubbookTest's `shownPage` already returns it typed as PageInfo. The name `pageEffect` hides that. I am renaming the field to `pageInfo` on BookPage. Every reader has to follow, because a field rename breaks compilation at each use: AnimatedText's constructor, StoryPageView, PageRenderer's autoplay check on `instantEndFlip`, and the tests that compare `currentPage...index`. I am not adding an accessor or keeping an alias. Two names for the same field would keep the confusion alive.

Alongside this I am renaming BookPage's `bounds` Quad to `camera`, since StoryPageView reads its corners as start and end scale and offset. `extras` becomes `snowBitmaps` and `name` becomes `script`. AnimatedText's own `this.bounds` Rect stays as it is. That one really is the text element's bounds, copied from PageElement.bounds, so it must not be caught up in the rename. Other callers are probably affected too, and I still need to grep for any remaining `pageEffect` or `.bounds` uses on BookPage. The existing tests, updated to the new names, should pass unchanged. They pin the page index after swipes, region sounds and text selection, which shows the rename is purely mechanical.